Opening the room details screen for a room the server does not have has no test today. That is the case of a stale or wrong room id. We want a test showing the user is told "房源不存在" (listing does not exist) rather than seeing a broken or empty screen, so a regression there is caught.

The existing tests in RoomDetailTest cover the happy paths. One opens DispersionDetailsActivity, follows a link and waits for "徐家汇花苑 主卧" to appear. Nothing covers the case where the activity is launched with ids the backend does not recognise. I want a test that builds the activity directly from an Intent carrying extra_house_id "-1" and extra_room_id "9999". Those are ids the fake server probably does not hold, though that still needs a check against the server fixtures.

The test then waits until the latest toast reads "房源不存在". I use ShadowToast's latest toast text instead of screen texts because the refusal arrives as a toast, not as view content. I use AppRun.waitUntil rather than asserting straight away because the lookup is asynchronous. The test should pin down the exact message, so that a silent failure or a generic error fails it. It is a test-only change.